When a page finishes loading, the encryption web client passes the URL into a script call wrapped in single quotes with no escaping. A quote or backslash in the URL then breaks the script or changes what it runs. The URL should always reach the script as plain text.

In onPageFinished, the client sets activity.pendingCount to 1 so the result goes to getEncryptString. It then builds "callencryption('" + url + "');" and passes that to evaluateScript. A single quote in url ends the literal early. A backslash starts an escape sequence. Either way the script fails or behaves differently, and the call back to getEncryptString probably never arrives. The filter and count encryption clients build their calls the same way, so all three need the same fix.

Hand-escaping quotes is easy to get wrong, because backslashes, line breaks and other characters also have to be handled. JSONObject.quote already produces a double-quoted literal with these escaped, and a JSON string is also a valid script string. So I pass its output as the argument in place of the single-quoted form. A test should load a URL containing a quote and a backslash and check that callencryption receives exactly that text and the result still reaches getEncryptString.